VideoCropActivity carries its own nested single-file media scanner, which duplicates scanning code the app already has elsewhere. The crop activity should be rid of that copy, and the crop-save flow should go on scanning its output so new videos still appear in the gallery.

When an FFmpeg crop finishes, CropSaveSubscriber clears temp files and refreshes saved storage. It then constructs VideoCropActivity.FileScanner on the output file and also broadcasts MEDIA_SCANNER_SCAN_FILE with that file's Uri. FileScanner is a MediaScannerConnectionClient. It connects in its constructor, scans the path once connected and disconnects on completion. ConvertSlowVideoActivity.SingleMediaScanner takes the same Context and File constructor arguments, and it probably does the same work. Keeping both means two copies of one behaviour. I'll drop the nested class from VideoCropActivity along with its now-unused Context, MediaScannerConnection and Uri imports, and point the subscriber at SingleMediaScanner.

I still need to confirm that SingleMediaScanner really connects on construction and disconnects after scanning, and that it is public and static so it can be built from here. If it behaves differently, gallery visibility could change. The explicit broadcast and the storage calls stay as they are. I should also check whether any other code references VideoCropActivity.FileScanner. A device check should confirm that a freshly saved crop appears in the gallery.